Kotlin code across the app calls DeviceInfo through Java-style getters such as getAppVersionName(), getDeviceId(), getPhoneLevel() and getEnvServiceSetting(), plus setEnvServiceSetting(env). DeviceInfo only offers these values as Kotlin properties, so those calls don't compile. They should build and return the same values the properties hold.

DeviceInfo is a Kotlin object that holds appVersionName, deviceId, phoneLevel, deviceDensity, appid and envServiceSetting as properties. Kotlin won't let a caller use getAppVersionName() on a Kotlin property, so callers written that way fail. In other files I rewrite call sites to property access, for example RetrofitModel.loginApi. Here I'd rather keep the callers as they are and give DeviceInfo matching functions, since the getter form is probably used in many places. A plain fun getAppVersionName() would clash on the JVM with the property's own getter. Each new function therefore gets a distinct @JvmName, which leaves what Java callers see through the properties unchanged.

envServiceSetting is nullable (it is read with ?: fallbacks). The new getter falls back to Env.PRODUCT when it is null. The setter only takes a non-null Env. A test should check that each function returns exactly what its property holds. It should also check that a null envServiceSetting reads as PRODUCT, and that setting an env is then visible through the property.